When a GPS location request is configured as one-shot, an error code 12 result (no usable fix) is silently swallowed and the caller waits through repeated results instead of getting an answer. One-shot requests should deliver their first result, error or not, straight to the callback. The location client should also release its resources once a request finishes, so finished requests do not leave clients behind.

Right now startGpsLocation resets the shared retryTimes counter and registers a listener whose onLocationChanged ignores null results. It also ignores error code 12 while retryTimes is below 20, delivering only the 21st such result or any other result. That only makes sense when the client keeps producing fixes. With option.isOnceLocation() true, the client probably reports once and stops, so a code 12 result gets counted as a retry and nothing reaches onceLocationCallBack. I'll add !option.isOnceLocation() to the skip condition, which means the option parameter has to become final so the anonymous listener can read it. Keeping the check inside the listener instead of forcing once-mode off keeps the caller's option as it was given. Continuous requests keep the existing retry behaviour.

On delivery the listener already unregisters itself and calls stopLocation. I'll add locationClient.onDestroy() after those, because the client isn't reused after a result. Callers that hand in a shared client still need checking so nothing touches it after it's destroyed. Tests should cover three things: a once-mode request that returns code 12 calls the callback immediately, continuous mode still skips 20 code-12 results, and onDestroy runs after delivery.